The post list code that decides whether to load more and that reports which posts are on screen talks to the list's scroll state through unclear single-letter names like y.u_2, h(), k and a. This is hard to read, easy to misuse, and ties us to names that carry no meaning. It should use the standard Compose lazy-list state and item info instead. The near-end check and the visible-key reporting must behave exactly as they do today.

PostKeysSupplier holds a listState typed as y.u_2. It calls h() to get layout info, reads its k field as the list of visible items, and casts each entry to y.m_2 to read the index through the field a. Variant 0 takes the last visible item, falling back to index 0 when there is none, and compares it against the item count. The other variant walks every visible item and looks up items.optJSONObject(index - 1) to build keys. From how they are used, these are the Compose LazyListState, layoutInfo, visibleItemsInfo, LazyListItemInfo and index. So I am typing the field as LazyListState and using those names directly. I am not adding a wrapper or keeping the old types behind an alias. PagerStateCheck and PredicateAction get the same treatment, with LazyListState and LazyGridState, so the whole package stays consistent.

The logic itself must not move. The near-end condition, the lastOrNull fallback to index 0 and the shift by one in the key lookup all stay as they are. Index 0 still maps to -1, where optJSONObject returns null, so that row still gives no key. Callers that build PostKeysSupplier must now pass a real LazyListState, so construction sites probably need a look. A test should pin down three things. With 20 items, the near-end flag turns true only at last visible index 15 or above. An empty visible list is treated as index 0. Visible index 0 yields no key, and index n yields the key from the item at n-1.